When a fish photo is picked from the gallery on the new-fish screen, the app crashes if the picked item can't be resolved to a file path. That happens when there is no cursor, no row, no data column, or an empty path. Instead, the pick should be ignored and the previous image kept, so users don't lose their entry.

In the gallery result handler of NewFishFragment1, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. The query can return null, the cursor can be empty, the column can be missing (-1), or the value can be null. Any of these either throws or stores a null imagePath. In the latter case, imageSelectedFromGallery gets set to true even though no usable path exists.

I'll guard each step. I only assign imagePath and set imageSelectedFromGallery when a non-null path is actually read. I close the cursor whenever it exists, and saveSettings still runs as before. I'm not switching to stream-based decoding, because the fragment probably decodes from a file path later. EditFishFragment1 gets the same guard, and there it also covers catchImageChanged. The test should deliver a content Uri with no MediaStore row before a valid pick, and confirm the image survives and the later valid pick still works.